The direct appointment list has several visible faults. In Arabic the back arrow appears upside down as well as mirrored. When a patient has no appointments, the first empty load never shows the no-data state. A failed request leaves the pull-to-refresh spinner running. "Load more" stays visible once twenty rows have built up, even after a short final page. A tap on a row can open the wrong appointment after the list is reset. Each of these should behave as expected, and the log should stop printing whole appointment responses.

In Arabic the header sets both scaleX and scaleY on imgLeft to -1. The X flip is what right-to-left needs. The Y flip turns the arrow upside down, and the comment describes exactly that. I'll keep scaleX at -1 and set scaleY to 1, matching the other languages on that axis, and change the comment to say the flip is on the X axis only.

In getAppoinmentListApi, an empty JSON array only hides txtLoadMore and stops the refresh spinner. setAdapter is never called, so on the first page nothing leaves the loading state or shows a no-data view. For a later page that is correct, because the rows already loaded should stay. I'll tell the two cases apart by the offset: when count is 0, the empty response still goes through setAdapter. Since count is now read inside the anonymous callback, I'll declare it final. setAdapter reads the page from the saved "videolist" preference, which was just written with the empty array. Whether it then shows a no-data view for an empty list still needs a look. I expect it does, given the visibility switch around theListView.

responseFailure hides the loading indicator and brings imgViewRight back, but it never calls swipeRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore spins forever, so I'll stop it there as well. While in that area I'll change the success log to print only the response length. The full body is patient appointment data and does not belong in the console.

The "load more" test is wrong. It checks appoinentModelArrayList.size() >= 20, and that list holds every kept row since the last reset. After the first full page the check passes on every later page, even a page of three rows. It also counts only rows that pass the filter in the loop, so a full page with some rows dropped could fail the check. What matters is whether the server sent a full page, so I'll compare jsonArrayResponse.length() against 20. pageCount still records the number of kept rows, and I'll reword the comment so it no longer mixes the two ideas. A page of exactly twenty followed by an empty page still shows "load more" once, and the empty-page branch then hides it. That seems acceptable.

The click listener reads appoinentModelArrayList.get(position) through the field. The adapter was built with whatever list the field held at that moment. If a reset assigns a fresh list before the old adapter is replaced, a tap lands on the wrong object or goes out of bounds. I'll copy the reference into a final local, shownList, and give that to both the adapter and the listener so they always index the same object. This only helps if reset assigns a new list rather than clearing the same one in place. I'll check how the reset path does it.

Tests should cover these cases. An empty first response should reach the no-data state, while an empty later response leaves the existing rows unchanged. A failure during pull-to-refresh should end with refreshing set to false. A page of twenty rows should show "load more", and a later page of twelve should hide it even though the total is over twenty. In Arabic, imgLeft should have scaleX -1 and scaleY 1. A tap after a reset and reload should open the model the row displays.